The typing animation for chat replies mixes up its state when more than one is running. A second animation takes over the text view, text and timing of the first, so replies can end up typed into the wrong bubble or cut short. Also, appending an empty string after an animation has finished restarts it and disturbs the finished text. Each animation should type only into its own view, pick up text added after it stops, and leave finished text alone when nothing new arrives.

Right now TiaoZiUtil keeps tv, text, time, length and printedCount as static fields, and the constructor assigns them through the class. Every new instance therefore overwrites the state of any animation already running. Once a second reply starts, the first one's worker keeps calling startTv but reads the second view, text and length. The fix is to make these plain instance fields, with tv and time final since they are only set once. I could guard the statics with a lock or allow only one animation at a time, but several bubbles can be animating at once, so per-instance state is the honest model.

The second problem is in addStr. When isStop is true it always calls startTv(num + 1), even if str is empty, so an empty append restarts the typing past the end. I only want to restart when the length actually grew. There is also a race: addStr updates text and length on the caller's thread, while the worker thread checks next <= length and then sets isStop. An append that lands between the check and setting isStop would be lost. I'll make addStr synchronized and put the worker's check-and-stop step in a synchronized (this) block so the two cannot interleave. A test should run two instances on separate TextViews and check that each ends with its own text. It should also check that addStr("") after completion leaves the text unchanged, and that addStr("完") afterwards appends it.